The video player activity has several spots that are harder to read than they need to be and raise compiler or lint warnings. The window attributes are held in a nullable variable that is force-unwrapped even though it is never null. The fallback source config for non-DRM progressive playback is misleadingly named after MPD. The start-position expression when the player UI is rebuilt is convoluted. I want these tidied up with playback behaviour left exactly as it is.

In the window setup, `lp` is declared as a nullable `WindowManager.LayoutParams?`, set to null, then assigned `window.attributes` and dereferenced with `!!` for the fullscreen flag. A plain `val` from `window.attributes` expresses the same thing without the nullability noise. The fullscreen and keep-screen-on flags are still OR'd in and written back through `window.attributes = lp`. In the `IllegalArgumentException` fallback, the `SourceConfig` built from a `ProgressiveSource` is called `mpdSourceConfig`, which is easy to confuse with the DASH path. I will give it a name that says it is progressive. I will also drop the `!!` on `widevineConfig` when setting `drmConfig`, probably because its type or the `drmConfig` setter already makes the assertion redundant. I need to confirm that the declaration still compiles that way. This assignment still happens only when `drmKey` is not empty.

The start position passed to `startVideo` on rebuild reads: if `position` is non-null and zero, use `position`, otherwise `position ?: 0`. Both branches give the same value, so it collapses to `position ?: 0`. The `userDuration * 1000` branch keeps priority when `userDuration` is not zero, so the existing comment still holds. These are behaviour-preserving edits. A test should check that a rebuild with a non-zero `userDuration` starts at that many milliseconds, and that a null `position` yields 0. It should also check that a zero or positive `position` is passed through unchanged.